The user list's card spacing setup passes a bare number for the orientation. A reader has to guess what that 1 means. I want the orientation stated by name so the vertical list's spacing is obvious and cannot be misread or mismatched later. The spacing itself should stay exactly as it is.

In UserListFragment, initItemDecoration converts 10 dp to pixels with DisplayUtils.dpToPx. It then builds a SpacingItemDecoration with the integer literal 1 as the first argument. That literal is probably an orientation flag. LinearLayoutManager.VERTICAL has the value 1 (it equals RecyclerView.VERTICAL, and HORIZONTAL is 0), so the current behaviour is already vertical spacing. The problem is readability, not a runtime fault. I'll replace the literal with LinearLayoutManager.VERTICAL and add the import. I pick the layout manager constant over a private constant of my own because it is the standard name the RecyclerView library uses for this value.

I should still check that SpacingItemDecoration's first parameter really means orientation and that its own comparisons use the same 0/1 scheme. If it expects something else, naming it VERTICAL would mislead. Since the value does not change, nothing else needs to change. A test, if any, only needs to confirm the decoration still spaces the cards vertically.